HTTP success checks compare status codes against a bare literal 200 in more than one place, including the study detail response callback and the download channel. Readers have to recognise the magic number. These checks should read as a named "OK" status, consistently across the project.

In StudyDetailActivity, callback treats a response as usable only when status equals the literal 200 and data is non-null and non-empty, then parses it as JSON. DownloadChannel has the same literal check on resp.getStatusLine().getStatusCode(). I don't want to define a project constant. The code already depends on Apache HttpClient, and org.apache.http.HttpStatus already provides SC_OK. Using it in both places keeps the two checks consistent and avoids a second source of truth.

Behaviour must not change. SC_OK is 200, so the condition accepts exactly the same responses. The null and length checks stay as they are. Other 2xx codes are still rejected, as they are now. The work is adding the HttpStatus import to each file and swapping the literal. Other callers may still compare against 200, and that needs a grep. A test should show that status 200 with a non-empty body still reaches JSON parsing, and that any other status, null data or empty data skips it.